Several bubble-related fields in the text editor activity have misleading names. borderAlpha2 and borderAlpha3 hold the bubble color and bubble glow alphas, not border alphas. angleProgress and alignProgress hold saved alpha progress values for the bubble color and glow. alignmentId holds the saved glow size used when backing out of the glow panel.

The names point readers toward borders, angles and alignment, and that makes the back-navigation and cookie-loading logic hard to follow and easy to break. I want these fields named for what they actually hold. Behaviour must stay exactly the same.

Today the activity keeps the bubble color alpha in borderAlpha2 and the bubble glow alpha in borderAlpha3. Both are pushed into textEditorView through setBubbleColorAlpha and setBubbleGlowAlpha during setup. They are read from the cookie, combined with bubbleColor and bubbleGlowColor into the TEXT_EDITOR_BUBBLE_COLOR and TEXT_EDITOR_BUBBLE_GLOW_COLOR settings, and recomputed from the color's alpha component when colors are split into alpha and opaque parts.

Next to them sit the saved values used by back navigation. angleProgress holds the progress form of the bubble color alpha. alignProgress holds the progress form of the glow alpha and is copied from bubbleGlowLevel. alignmentId holds the glow size times 100, captured in showGlowMenu. When the user backs out, the handler reads these values to rebuild the bubble color alpha, the glow alpha and the glow size.

The code works, but the names mislead. A reader sees borderAlpha2 next to borderAlpha and borderAlphaBackup and assumes it is another border value. alignmentId looks like a view id, yet it is divided by 100.0F to become a glow size. angleProgress has nothing to do with angles. The existing comments even have to explain the mapping ("alignmentId maps to glow size..."). That shows the names carry no meaning on their own.

I will rename the fields by role. borderAlpha2 becomes bubbleColorAlpha and borderAlpha3 becomes bubbleGlowColorAlpha, matching the setters they feed. angleProgress becomes bubbleColorProgressBackup and alignProgress becomes bubbleGlowProgressBackup, since both serve as restore points. alignmentId becomes bubbleGlowSizeBackup. Adding a comment at each use would be the lighter fix, but it leaves the trap at every other reference. Wrapping the values in a small holder object would be larger than needed for a pure rename. Initial values stay as they are: 255, 255, no explicit value, 100, and -1. I will also update the comments that mention the old names so they do not go stale.

Every reference has to move together. That covers the declarations, the setup calls, the cookie-loading assignments that chain fromAlphaValue, the settings writes guarded by nonzero alpha and color, and the alpha split-out block. It also covers the glow panel back branch, which rebuilds the glow alpha and size, and the bubble color back branch. The fields are protected, so I still need to check whether any subclass or other class in the project touches them by their old names. If one does, it must be renamed too or it will fail to compile. I must not rename the fields that keep their names, such as borderAlpha, angleProgress2 or borderAlphaBackup, because they belong to other features.

Since behaviour must not change, a test should pin down the round trips, each both before and after the rename:
- Loading a cookie with known bubble color and glow alphas sets the view alphas and writes the same ARGB settings.
- Opening the glow menu, changing size and alpha, then pressing back restores the original glow size and alpha.
- Backing out of the bubble color panel restores the bubble color alpha from the saved progress.